The scene push popup draws its first key grid with the non-rect drawables even on devices that aren't HRSMB. The correct shape only appears after a later redraw. Also, when showing the flash fails, the progress indicator just closes and the user gets no hint that setup didn't finish. Both should look right and tell the user from the start.

In the constructor path, initFinds, initWheel and initListener run, then updateByData builds and draws the first grid. After that come initRootView, initButtonsNumberViews and initImageButtonArrays. Only then is isRect set to true when DeviceBlackList.isHRSMBType returns false for deviceEntity.getHardwareName(). updateByData therefore reads isRect while it is still false. Moving the same check to just before the first updateByData fixes the first grid without touching the drawing code. That check depends only on deviceEntity, so it is probably safe that early, but I still need to confirm deviceEntity is assigned before this point. Forcing an extra redraw afterwards would also work, but it is wasteful and would flicker.

In the flash-display callback, onFail only logs and calls dismissProgress. I'll also call showSetUpIncompleteDialog there, which probably exists already, so the failure is visible to the user. A test should check that a non-HRSMB device gets rect drawables on the first draw, and that a failed flash shows the incomplete dialog after the progress is dismissed.